When parsing a monitor Excel file fails partway, for example because the workbook is malformed or a sheet cannot be read, the method throws and leaves the input stream and workbook open. Resources should be released whether parsing succeeds or fails, so repeated failures do not leak file handles.

Right now the method opens `is`, either from a `FileInputStream` on `filePath` or from the other branch. It then calls `Workbook.getWorkbook(is)` and walks the sheets and rows into `map`. Only after all of that does it call `rwb.close()` and `is.close()`. If anything throws in between, including `getWorkbook` itself, both closes are skipped and the stream stays open. The existing comment already admits this.

I'll declare `rwb` as null before the parsing, then wrap everything from `getWorkbook` through the sheet loop in a try. The closes move into a finally block. `rwb` may still be null if `getWorkbook` threw, so it needs a null check. `is` is always assigned before the try, so it can be closed unconditionally. I'm not using try-with-resources because the stream comes from two branches and `Workbook` probably isn't `AutoCloseable`. The return of `map` stays after the finally. A test should feed a corrupt file, then confirm both that the exception propagates and that the stream was closed.